Tapping a task in the feed dialog opens the chat-list page with a broken query string. The URL carries a literal "&amp;" where a plain "&" belongs, so the page likely misreads the title parameter. The dialog also needs to build again now that the mission adapter lives in a different package and its listener method has a new name.

Right now GetFeedDialog imports MissionAdapter from app.chicken.mission. The adapter has moved to app.chicken.game.mission, and RedPacketFeedActivity is being pointed at the same place. The anonymous listener on signAdapter overrides onItemRect(Rect, boolean), but that callback has been renamed to onLayoutChanged with the same parameters, so the old override no longer matches. I keep the body empty. I rename only the method and leave SignAdapter's import as it is, though I still need to check whether SignAdapter moved as well. In onTaskTapped the URL is built as "...list?type=4&amp;title=". That HTML entity looks like it came in through a copy-paste. The server probably sees a parameter named "amp;title" and no "title" at all.

I fix the string itself. I don't try to decode it later, because openUrl passes the URL straight through and RedPacketFeedActivity needs the same correction. A test should assert that the built URL contains "type=4&title=" and does not contain "&amp;". It should also check that tapping a task still calls openUrl and then closes the dialog. I'll search the project for any other "&amp;" left in URL strings.